The image loader doesn't build against the real OkHttp and Picasso APIs. It creates the HTTP cache without a size and overrides a listener method with an unclear one-letter name. Images should load with a bounded disk cache, and load failures should still be logged.

Right now the loader builds an OkHttpClient with a network interceptor and calls `new Cache(context.getCacheDir())`. OkHttp's Cache has no one-argument constructor, since it also needs a maximum size in bytes. The Picasso listener overrides a method called `a(Exception)`, which doesn't match the library's `onImageLoadFailed(Picasso, Uri, Exception)`. The `@Override` fails, so the logging hook never compiles. Other screens, like the zoom activity, are moving from one-letter names like `ab` and `d_2` to the real Picasso `Target` and `PhotoViewAttacher` types, so this file should follow the same approach.

I'll give the cache an explicit 50 MB limit (`50L * 1024 * 1024`). I use a long literal so the multiplication can't overflow. I'll rename the override to the real signature and keep its body as is, so it still passes the exception to `Logger.logException`. The uri parameter goes unused for now. A test should confirm the client has a cache with that max size and that a failed load reaches the logger.